Starting a new round does not reliably give a clean round. After losing, choosing Yes at "Try this level again?" should put the player back into play. Instead the round can still count as lost, or the prompt can come back. Winning a puzzle should lead into the next puzzle with its move count at 0, but the win and the move count carry over. Per-round timers, counters and text also keep their old values. Separately, the goal that counts down as matching chains are cleared never goes down. Each new round should start from a fresh state, and the countdown goal should work.

The round setup routine resets a long list of statics: spawnTimer, gameOver, garbageTimer/Count/Rows, totalCleared, the stat counters, fillPercent, previewSeed, hintText, tipIndex/tipText, itemActive, maxCombo, firstDrop, warningTimer, cursorX/cursorY, shakeFrames, moveCount and bonusScore. Many of them look like round state. As far as I can tell from the rest of the project, though, little or nothing outside this routine reads them. The state the game logic actually reads lives in other statics with unclear names. cooldown2 acts as the round outcome: 0 while in play, 1 on a win, 2 on a loss. animTick3 is tied to the round's time limit. instrumentAttack counts moves in puzzle mode. The music*, box*, anim* and banner fields hold the other counters. None of those live fields are reset, so a retried or next round inherits the previous outcome, time and move count. That fits the reports.

The countdown goal has the same cause. After PipeBoard reports a chain, the code subtracts PipeBoard.connectedCount from cursorX, filtered by cursorY. But cursorX is zeroed at every round start and nothing sets it up, so the guard never passes. The fields that actually hold the goal are targetCount and targetType. targetType of -1 means any color, and the Math.max floor at 0 must stay. The doc comment on cursorX describes this goal, though it says column where the code compares a color, which tells me it was only attached to the wrong fields.

One fix is to also reset the dead fields' live twins and leave the dead declarations in place. That would leave two names for each concept and invite this bug again. The better fix is to point every reset at the field the game reads and delete the unused declarations, so a future reset cannot silently land on a dead field. I keep each reset value as it is. The old fillPercent default of 50 and its mode-3 value of 0 go to animPeriod3. The previewSeed default of 0 and its special-case 21 go to bannerTimer. hintText and tipText become itemName and itemDesc as null, with itemCost at -1. itemActive becomes bonusShown = false. firstDrop becomes parseDone = true, and gameOver becomes boxVisible = false. The pairing for each field needs careful checking against its real uses before I commit to it.

The end-of-round code stores the coin total from before the round into bonusScore, and the results page interpolates from it. Since instrumentAttack is the live field, both of those sites move to it, and the comment is updated to match. That field is also the puzzle move counter, and it is zeroed at round start. I should confirm that the results page still reads a sensible value after the round-end assignment.

Removing the declarations means any remaining reference elsewhere will fail to compile. That is useful, because it flags anything I have missed. I still need to grep the other classes for the old names.

A test should drive the real game headlessly. For the loss case, start Classic and force a short time limit from animTick3 so the round is lost. Then check that the retry prompt appears with cooldown2 at 2 and Yes selected. After pressing Yes, check that play resumes on screen 10 with cooldown2 at 0, the prompt closed, and barWidth at 0. For the win case, solve puzzle 1 and check that instrumentAttack counts one move and cooldown2 becomes 1. Then walk through to puzzle index 1 and check that it is in play with cooldown2 at 0 and the move count back at 0. The countdown goal deserves a case of its own once I know which mode sets targetCount.